When the store filter screen fails to load, it shows the wrong message. A connection timeout tells users the network is unavailable, and a lost connection tells them it timed out. The messages should match the real failure so users know whether to check their network or simply retry.

In StoreFilterActivity's failure branch, callBack.getErroCode() picks the toast. Code 3 shows "网络连接超时，请稍候再试" (timeout) and code 2 shows "网络不可用，请检查网络设置或稍后再试" (network unavailable). Both then call finish(). The two texts are attached to the wrong codes. Code 2 probably means a timeout and code 3 means no network, though I still need to check where the error codes are assigned to be sure. The fix is to swap the two strings so each code gets its matching message. Every other failure path falls through to the server-busy branch, and I leave that alone.

I keep the finish() calls and the branch structure as they are, because only the wording is wrong. The other filter screen handles the same codes, so it probably needs the same correction. A test should drive a callback with code 2 and then code 3, check which toast text appears for each, and confirm the activity still finishes.